The dispatch methods in Screen1$frame are inconsistent in how they reach the screen they delegate to. Most cases call this.$main directly. A handful instead copy this.$main into a local named screen before converting the arguments. These are the form-environment cases, the global-variable case and the dispatchEvent case. The extra local adds noise and makes those cases read differently from their neighbours for no reason. I'd like every case to follow the same direct style. Behaviour, error reporting and return values must stay exactly as they are.

In apply2, apply1 and apply4, several cases open a block with a local screen set to this.$main. These are the cases for add-to-global-var-environment, lookup-in-form-environment, add-to-form-environment, is-bound-in-form-environment and dispatchEvent. Each block then casts its arguments inside try blocks that throw WrongType naming the procedure and argument index. Only after that does it call the method on screen. Other cases, such as androidLogForm and addToComponents, just call this.$main directly. The local is read once, at the final call, so it carries no information.

The fix is to drop each screen local and call the method on this.$main at the point where screen was used. I'm not caching the field in the other cases, because every neighbouring case already reads the field inline and the goal is uniformity. The only ordering difference is that the field is now read after the argument conversions rather than before. Nothing in these blocks assigns $main, and a failed conversion throws before the call either way, so the observed receiver and the exceptions are the same. The WrongType messages and argument indices stay untouched, as do the boolean boxing to Boolean.TRUE or Boolean.FALSE and the Values.empty returns for the void calls.

Lookup-in-form-environment has both a two-argument form in apply2 and a one-argument form in apply1, so I have to change both. I also need to keep the block braces, because each case still declares its own symbol or component local and shares names with sibling cases. The braces keep those scopes separate. No other file should need changes, since the methods called on Screen1 and their signatures are unchanged.

A test should pin down that each affected procedure still delegates to the screen with the converted arguments and returns the same value. For add-to-form-environment and add-to-global-var-environment that is Values.empty. For lookup it is the looked-up object, with and without a default. For the predicate and dispatchEvent it is Boolean.TRUE or Boolean.FALSE. The test should also confirm that passing a non-symbol still raises WrongType naming the right procedure and argument 1. For dispatchEvent it should check argument positions up to 4.